The select-region screen's contract hands out its state through a set of Java-style getter functions, such as the loading, title, regions, error and navigation streams and the search query channel. Each one just returns a backing field. This is noisy and does not read like idiomatic Kotlin. Views should reach the same data as plain properties, with no change in behaviour.

Right now NewSelectRegionViewModel keeps private or internal TorvilioMutableLiveData fields plus a Channel<String> for search queries. It satisfies the contract interfaces through six one-line getter overrides: getIsLoadingLivaData, getNavigationLiveData, getRegionsLiveData, getPageTitleLiveData, getLoadingErrorLiveData and getSearchQueryChannel. The contract is being reshaped to declare these as vals, so the view model has to override properties. For title, regions, error, navigation and the search channel, the simplest way is to make the existing fields themselves the overrides. An override val can narrow the type to the mutable subtype, and the view model keeps writing to them as before. I keep isLoadingLiveData private under its own name and expose it through a getter-backed override, isLoadingLivaData. The contract's spelling of that name is odd, and I leave it as the interface declares it. One catch is that regionsLiveData and navigationLiveData were internal. As overrides they take the interface member's visibility, so anything else in the module that referred to them still compiles.

Every caller of the old get… functions in the fragment or activity, and probably in tests, has to switch to property access. I still need to check those call sites. A test should confirm that each property returns the same instance the view model posts to. For example, emitting on searchQueryChannel should reach listenSearchQueries, and navigation events should be seen through the interface type.